The preference-saving code in UserPreferenceInfoDB, like similar code elsewhere, still casts values to String even though the maps and iterators are already typed with generics. These casts add clutter and compiler/IDE warnings. Remove them without changing behaviour.

In the insert and update paths of UserPreferenceInfoDB, the preferences come from bean.getAllPreferences() as a HashMap<String, String>. The keys are walked with an Iterator<String>. Yet each key from itIter.next() and each value from items.get(key) is still cast with (String). With the generic types in place, those calls already return String, so the casts do nothing at runtime and only produce redundant-cast warnings. I drop them and leave the statement parameters, their order and the executeUpdate accumulation unchanged.

I could switch to an entry-set loop or a for-each, but that is a restructure beyond what is needed. Keeping the iterator form keeps the change clearly behaviour-neutral. The same cleanup applies elsewhere, for example the permits handling in RootPermitBean. Other casts of this kind probably remain in the project and need a look. Existing tests of the preference save and update paths should keep passing as they are. If the code compiles with no new warnings, that confirms the generic types line up.